The painting and pagination code passes bare integers as print-device property keys and paper sizes: 22 for margins, 6 for orientation, 11 and 21 for standard and custom paper, and 30 for a custom paper size. Text orientation and line styles are handled the same way. Nobody can tell what these numbers mean without digging through the draw2d library. They also break silently if the library renumbers anything. Some call sites add redundant casts to IProcessMonitor, and the "interrupter" parameter name is misleading. The code should read in terms of the library's named values, with no change in behaviour.

In Painter, the page-adjustment path calls printDc.setProperty(22, ...) for margins and setProperty(6, ...) for orientation. Before those calls, initPrinterPaper compares the paper size against 30 and swaps between keys 11 and 21, clearing whichever one it doesn't use. There is even a comment explaining that keys 11 and 21 are exclusive, which shows the numbers can't carry their meaning on their own. Other files have the same habit: text orientation checks against 0, and line styles use 4 for solid and -1 for custom.

The draw2d XG class already serves as the shared holder for such values; XG.DEFAULT_LENGTH_UNIT and XG.LINE_STYLE_ARRAY are already used. I want every magic number to refer to a named member there: PPK_PAGE_MARGINS, PPK_ORIENTATION, PPK_PAPER_SIZE, PPK_CUSTOM_PAPERSIZE, PAPER_SIZE_CUSTOM, LEFT_TO_RIGHT, LINE_STYLE_SOLID and LINE_STYLE_CUSTOM. I still need to check that each exists and holds exactly the integer it replaces. Otherwise the device would receive a different key, or the custom-paper branch would flip. I'd rather use XG than local constants in Painter, because the keys are defined by the print device and any local copy could drift from it.

Alongside this, the explicit cast on monitor.subTask can go in Painter, Paginater and PaginateContentStream. I need to confirm that subTask is declared to return IProcessMonitor, otherwise the casts are needed. I'll also rename the interrupter field and parameters to interactor in PaginateContentStream and TextTransformer. The names are internal, so callers don't change. The comments that quote raw numbers should use the constant names instead. In LineDrawObject's updateDashLine, the -1 check matters, because without it XG.LINE_STYLE_ARRAY would be indexed with -1. The constant has to keep that value.

Since behaviour shouldn't change, a test should pin it down. For a custom-size page, PPK_CUSTOM_PAPERSIZE should get the paper and PPK_PAPER_SIZE should be set to null. A standard page should give the reverse. The margins and orientation keys should receive the draw page's values. The test should also check that a new line object gets an empty dash pattern, and that text with orientation LEFT_TO_RIGHT still wraps against the available width.